The view models each talk to repositories and the base request helper in their own way: different accessor names, different helper entry points and callback parameter names. The information list view model should follow one shared convention with the others, so the code reads the same everywhere and later changes are easier.

InformationListViewModel currently gets its repository through InformationRepository.getService() and runs its request through executeWithDefaults with an errorBlock callback. It writes the page into responses with a direct value assignment and reports failures as InformationListError. Its siblings use other names for the same things: instance(), a service property, and request/error/fail/onCompleted callbacks with isShowDialog or showToast flags. I am moving all of them to one form: getInstance(), then execute with block, onError and showLoading. I am not keeping a thin wrapper per view model. The error type becomes InformationListRequestError, to match the other *RequestError types, so observers of error need updating.

Inside block, the success result now goes through responses.postValue. It probably isn't safe to assume that block runs on the main thread, and postValue works from any thread. onError still assigns value directly. Whether that callback always runs on the main thread still needs a look in BaseViewModel. postValue can merge back-to-back posts into one, but each call here posts only once. A test should check that the response carries the requested page, that failures are tagged "information_list" with the code and message, and that no loading indicator is shown.